When getJsonObjString is asked for a nested key that isn't present in the config, it returns the whole inner object's JSON instead of a value. Callers that expect a plain string get a JSON blob. A missing key2 should give an empty string, the same as other missing lookups.

Right now getJsonObjString joins the two cases in one condition, `key2 != null && obj.has(key2)`. When key2 is given but absent, that condition is false, so the code falls into the else branch and returns `obj.toString()`. The result is the inner object's full JSON text. The doc comment describes this as intended, but a caller asking for one field almost certainly wants that field or nothing. Returning the whole object leaks a structure where a scalar is expected, and it looks non-empty to any emptiness check.

I'm splitting the branch on key2 alone. When key2 is given, the function returns the string under it, or "" if it's absent. When key2 is null, it still returns the object JSON. A missing key1, or a non-object key1, keeps falling to "" through the existing paths. The doc comment has to change to match. Callers that might have relied on the old fallback probably still need a look. A test should pin down three things: an absent key2 gives "", a present key2 gives its string, and a null key2 still gives the object JSON.